Screens backed by BaseViewModel have no simple way to react to the loading states the view model posts. A screen should be able to handle a prominent loading (Resource.progress()) and a plain, non-prominent loading separately, so it can choose between a blocking indicator and a lighter one.

Today the view model posts state through postState into stateLiveData. A screen that wants to show loaders has to subscribe to that LiveData itself and tell the loading kinds apart by hand. I want one entry point that takes a LifecycleOwner and two optional callbacks: one for Resource.ProminentLoading and one for Resource.Loading. Every other state is ignored here. Both callbacks are nullable with null defaults, so a screen only passes what it needs.

Order inside the when matters. ProminentLoading is probably a subtype of Loading, so it has to be checked first, or prominent loads would fall into the plain branch. That subtyping needs a look in Resource. The existing comment on postState still applies: postValue can merge a quick Loading followed by Success, so a loader callback may never fire. Tests should check that each kind reaches only its own callback and that other states reach neither.